When MetadataFrameDecoder is constructed with a video source that cannot be opened, the MediaMetadataRetriever it created is never released. The caller gets only an exception, so the native retriever leaks. A failed construction should free the retriever itself and still report the original error.

Right now the retriever field creates a MediaMetadataRetriever and the init block calls setDataSource, with a context and URI for PreparedVideo.LocalUri or with a file path for PreparedVideo.LocalFile. If that call throws, the constructor never finishes. The caller then has no instance to close, so close never runs and the retriever's native resources stay held. The fix is to wrap the when block in a try/catch on Throwable, call retriever.release() in the catch, and rethrow the same throwable. Catching Throwable rather than a narrower type means every failure cleans up, and rethrowing unchanged keeps the type and message callers already handle.

Releasing in a finally block would be wrong, because on success the retriever has to stay open until close. I am updating the KDoc on the retriever field to say a source that fails to open is released at once. SequentialFrameDecoder gets the same guard around its MediaExtractor. A test should open an unopenable source, check that the original exception comes through, and check that release was called.